A merchant selling from the create-order screen needs to sell a product that has colour variants but no photos. The existing sale tests cover products with pictures, but nothing confirms that a picture-less product with variants can be picked in the product search, that a variant can be chosen and added from the variant sheet, and that the sale then shows the right bag count and total. We want this path covered so that a missing image can never quietly break selling variants.

The sale tests seed products through ProductsApi.seedProduct and drive the CreateOrder screen by opening the product search dialog and tapping rows. As far as the other tests in this class go, they exercise products that presumably have image URLs, and they do not go through the variant path with an empty image list. A product whose "urls" list is empty is a likely edge case. The variant bottom sheet, or the code that builds the cart item from the chosen variant, probably reads the first picture. So I want a scenario that sets "urls" to an empty list and adds two variants, Red at 2500 and Blue at 2700, each with its own quantity.

I'll write this as an end-to-end test rather than a unit test on the adapter. The failure a user would see runs across the search dialog, the child fragment tagged "VariantBottomSheet", and the order screen. The test taps addButton on the "Travel Bag" row and waits with Harness.idleUntil until the sheet and its view exist. It taps ivPlus on the Red row, then addVariant, and checks that review_bag reads "Review Bag (1)". After it taps reviewBagRv and waits a short time, the order's totalAmount should read "Rs.2500.0" and the order list should hold exactly one item. That pins down that the Blue price is not used, though the Red price is the same 2500 as the seeded product price, and that only one line is created.

This only adds a test. If it fails on an empty image list, I still need to look at where the variant sheet or cart item reads image URLs, and fix that code.